The inbox list adapter contains leftover local values that are computed and never used. Several data-update methods each store a previous item count that is never read. The category click handler also builds a "mark as read" callback that is never invoked. These produce compiler warnings and suggest that behaviour exists when it does not. Clean them up without changing what the adapter visibly does.

In `addData`, `clearData`, `replaceData` and the category add method, each function assigns `prevItemCount` and then calls `notifyDataSetChanged()`. Nothing reads the count, so it is dead. It looks like someone once planned to call `notifyItemRangeInserted` or `notifyItemRangeRemoved`. I could finish that idea with range notifications. But `replaceData` clears and re-adds, and the other methods clear first (the category one only on refresh), so the ranges would need care. A cleanup should not change how updates reach the RecyclerView. For that reason I keep `notifyDataSetChanged()` and drop the unused locals. In `addData` the value was even taken from `datas.size`, which makes the name misleading.

In `handleCategoryClick`, the `callback` lambda that wraps `adapter.readVoucherInbox(inboxCategory.id)` is built but never run, and the comment says so. Removing it leaves the behaviour as it is: the method still sets `isClicked`, calls `notifyItemRangeChanged(0, position)` and calls `checkingInboxIsClicked`. Whether the category should actually be marked as read is a separate question. I won't silently start calling a suspend function here. `readVoucherInbox` itself stays, and other callers probably use it. Tests only need to confirm that item counts and click state after each update are unchanged.